In MyCardActivity_ViewBinding, the field that holds the ivExplanation view is named after a raw hex number, view7f090144. The name says nothing about which view it holds. It should be renamed to describe the view, matching the other view bindings in the project, so the binding is easier to read and maintain.

Right now MyCardActivity_ViewBinding keeps the view found by R.id.ivExplanation in a private field called view7f090144. The constructor assigns it and sets a DebouncingOnClickListener on it. unbind clears that listener and then nulls the field. The behaviour is fine. The problem is the name, which looks like an opaque resource value and tells a reader nothing. The other bindings being cleaned up in the same sweep, such as MessageActivity and MyBBSActivity, get names built from the view id plus a "View" suffix. So I'll call this one ivExplanationView.

This is a pure rename inside the file. The field is private, so nothing outside the class can refer to it. I'll update the declaration, the assignment after findRequiredView, and both uses in unbind. If any occurrence is missed, the class won't compile, so the compiler catches it. No tests are needed beyond a build. The click handling and unbind order stay exactly as they are.